The list of scheduled local notification ids kept in preferences is not reliably saved when a notification is scheduled or cancelled. Later lookups can miss ids, so cancelling every pending notification may leave some behind. Each schedule and cancel should be recorded dependably.

When a notification is scheduled or cancelled, the code reads "ntfIdList" with getStringSet and then adds or removes the id on that same set before writing it back through the editor. Android says the set returned by getStringSet must not be modified. Changing it alters the preferences' cached copy directly, so the written value may count as unchanged and never reach disk. It can also leave the stored data inconsistent. That explains ids going missing after a restart.

The simplest fix is to wrap the result in a new HashSet in both places and change only the copy. The default empty set gets copied the same way, which is harmless. I keep the existing contains checks so the editor is only touched when something actually changes.

A test should schedule two ids, read the preferences again from a fresh source, and expect both ids. After one is cancelled, only the other should remain.